When a product loads but turns out out of stock, the load-time end signal never fires. This happens when the mapping is null or there are no style IDs. The load-time interaction is left open on that path, so timing is skewed or never closed. Every completed load should end the load-time measurement, out-of-stock results included.

In MvgResultCollector, the out-of-stock branch runs when productDetailModel is null or allStyleIds is null or empty. It posts OnCompleted, then OnProductOutOfStock, then returns early. That return skips the single write of OnLoadTime.OnLoadTimeEnd to _onLoadTimeInteraction at the bottom of the method. The comments even describe the skip as intended. Yet the load is finished from the user's point of view, so anything waiting for the end signal is left hanging. CapiServiceResultCollector has the same early return on a null mapping, so I am fixing both collectors.

I could restructure so the branch falls through to the bottom. That risks running the success handling in between, so I would rather post OnLoadTimeEnd inside the branch, right after the two state writes and before the return. The comments on the branch and on the bottom write need updating to match. A test should cover a null mapping and an empty or null style-ID set. It should check the OnCompleted-then-OnProductOutOfStock order and that OnLoadTimeEnd is emitted exactly once.